The ad and reward listeners for the episode spinner point at several different playback-callback types, each with its own method names. Users should get the same result however an ad closes or a reward fires, so all of them should share one callback on the fragment.

Today, HistoryInsertRunnable reaches the fragment through `this.callback.fragment`. It then takes `repository` and `history` from that fragment and inserts the history through `historyDao`. It does this in both switch branches. Elsewhere, the listeners refer to separate `AdPlaybackCallback` types under EpisodeStreamAdapter and EpisodeAdAdapter. Each type names the series and movie actions differently: `loadSerieStream`, `openSerieEpisode`, `showSerieEpisode` and so on. I am moving them all to the single ContentSpinnerFragment callback, which has `onSerieRewarded` and `onMovieRewarded`. QualityItemClickListener already reaches the fragment as `owner.outer`. So the field that holds the fragment is `outer`, and this runnable has to read `callback.outer` instead of `fragment`.

I only change that field access. The history is still read when `run()` executes. Both `variant` branches still do the same insert. Call sites that build this runnable probably need a look, to confirm they now pass the unified callback type.

A test should pin down two things. First, both variants insert the fragment's current `history` into `historyDao`. Second, it is the history present when `run()` executes that gets inserted.